In the trade-chance text card, the note line shows the raw comment count text rather than the styled note with its leading icon. Also, the fourth key label is never filled in, and value1 briefly gets key index 2. The card should show the built note span and the correct fourth key.

The note block builds a SpannableString, span, and attaches a CenteredImageSpan using find_touziliyou over its first character. It then shows note_layout but sets note_info to data.getCommentNumText(). So the span work is thrown away and the note shows the wrong content. The fix is to pass span to setText on note_info. How span's text is built is not visible in this hunk, so I still need to check that it carries the note content and has at least one character for the image to sit on.

In the key/value loop, the i == 3 branch writes getKeyValues().get(2) into value1_tv. The comment there admits that for types other than "13" this value is overwritten at index 4. So it is at best a wasted write and never fills the fourth label. I'll set key1_tv from get(3) to match the loop index. The comment goes away because the overwrite no longer applies.

Two things need checking. First, that key1_tv is not also written in another branch. Second, that the value1_tv write later in the loop still lands for all types. A test should check that note_info holds the spanned text with the image at position 0. It should also check that key1_tv shows the fourth key value.